When several pblocks are moved at once and an earlier one in the selection has nothing to change, the later pblocks get the wrong move applied: one pblock's new range lands on another, and failure reports may name the wrong pblock. Every moving pblock should receive exactly its own request, whatever is skipped before it.

Right now the move loop fills `requests` compactly: each kept request goes into `requests[movingPblockCount++]`, and `PblockResizeTask` receives that compacted count. The task, though, looks pblocks up by the agent's own index. The two line up only when no earlier pblock was skipped. Once one is skipped, every later request shifts down a slot and gets paired with the wrong pblock. The last real moving pblocks also fall past `newPblockCount` and are never handled.

I could have the task carry a separate index map, but it is simpler to make the positions agree. I will store each request at its pblock's index, `requests[i] = req`, and pass the full `pblockCount`. That drops `movingPblockCount` and `newPblockCount`. This only works if the task skips entries whose request is empty, so I need to confirm it handles whatever a non-moving pblock leaves in its slot, whether empty or null. The early `return` after a failed location confirmation behaves as before. The task's command-group comment should say "moves" rather than "resized". I also still need to check whether its grouping decision now counts pblocks that do not move. A test should move several pblocks where the first one does not move. It should check that each moved pblock ends at its own target, and that `failedPblockNames` names the right pblocks.